The withdrawal detail page shows the amount, bank card and other info rows. It does not show the withdrawal's progress, such as the application being filed, being processed and reaching the bank, even though that data is loaded. Users should see those steps above the info rows.

In WithdrawDetailActivity the response handler builds two lists, stepList and withdrawInfoList. Only withdrawInfoList reaches withdrawInfoAdapter through setNewInstance. stepList is built and then dropped, so the progress never appears. The layout probably already has an rvStep list above the info rows, and a StepAdapter exists in the withdraw adapter package. That needs a quick look. If both are there, the fix is to give rvStep a StepAdapter filled with stepList, next to where the info adapter gets its data.

I create the adapter inline in the handler rather than as a field like withdrawInfoAdapter. The steps are set once per load, so a field adds nothing. rvStep probably needs a layout manager too, either in the XML or set in code, and that still needs checking. The test opens the detail after a withdrawal and asserts that 发起提现申请, 处理中 and 到账成功 all appear. It uses a tall screen so the steps and every info row render together.